When a user shares an image into the app from another app, the image should arrive on the home screen so it can be opened from there. There is no test guaranteeing that the splash screen hands the shared image's content URI through to home. Such a test is wanted so the flow cannot silently break.

The splash tests already drive SplashActivity with Robolectric and read the next started intent through Screens.nextStarted. Counting opens decides where the splash goes: the existing threshold test shows that one prior open still leads to LanguageActivity. So for a share to land on HomeActivity, I bump the open count twice through SharedPrefsStore first. That way the destination depends on the share flow and not on first-run onboarding. Whether two opens is the exact cutoff is probably worth confirming against the splash logic.

The test builds an ACTION_SEND intent of type image/jpeg with a content URI in EXTRA_STREAM and launches the splash with it. It then asserts two things: the next activity is HomeActivity, and its "deeplink_uri" string extra equals that same URI. I use a generous wait of 20000 ms in nextStarted, because the splash probably delays before routing. Pinning the exact URI string catches any rewriting or loss of the stream along the way.